We need a search screen that lists matching conversations (by content, customer or order) and opens the chat a user taps. The shared RecyclerView adapter base class gets in the way. Subclasses cannot read back the item click listener that was registered. The data passed to click callbacks also depends on `getItem`, which a subclass may want to redefine. Existing callers of `getItem` must keep working.

Right now `CustomRecyclerViewAdapter.getItem` returns the element at a data position, or null when the position is outside `mDataList`. The bind logic uses that same public method to fetch the data it hands to `itemClickListener.onItemClick`. It skips header and footer types and shifts the position by one when `hasHeader()` is true. The listener field can be set through `setOnRecyclerViewItemClickListener` but never read back. A result adapter for search will probably need to wrap or forward clicks, and may need to give `getItem` its own meaning. If it overrides `getItem` today, the data passed to click callbacks silently changes.

So I'm moving the bounds-checked lookup into a separate accessor and having binding call that one. `getItem` stays as a thin delegate, so existing callers and overrides still compile and behave the same. I'm also adding a getter for the click listener. I'm not renaming `getItem` outright, because that would break every current caller. The null-on-out-of-range behaviour has to stay. A test should check that a subclass overriding `getItem` still gets the raw list element in `onItemClick`, including with a header present.